The sell-upload screen misbehaves in several places. In the goods library, a good ticked before the next page loads is not the one that gets deleted. If the first load fails, tapping edit, add-category or pulling to load more can hit an adapter that was never built. In the category list, opening an editor on one row while another is selected leaves that selection active, and editors opened one after another do not keep their own rows' text. On the shelf, a row left picked or with its panel open survives a reload or a category switch. All of these need to behave sensibly and be covered by tests.

In CommodityStoreFragment and StoreFragment, each successful response assigns the page just received to commodityDatas. The adapter keeps every page, but the field ends up holding only the last one. After a load-more, a position the user ticked in the grid probably no longer maps to the right good, so a delete or selection that goes through the field hits the wrong item. Both response handlers have the adapter in hand once page 1 has built it. I would reassign the field to mAdapter.getData() at the end of each handler, so the field and the visible rows stay the same list. Keeping a separate accumulated copy would just be a second list that can drift.

A failed first load has a related problem. Several click and load-more handlers assume mAdapter exists: the edit toggle and load-more in CommodityStoreFragment, load-more in StoreFragment, and add_category in CatelogFragment. I will make each of them do nothing while the adapter is null. That is simpler than building empty adapters up front, and the edit label stays "编辑". A 200 response with null data should also become an empty list rather than null. In CommodityStoreFragment an empty page should finish load-more with no more data.

StoreFragment has stale positions. morePosition and selectComPosition survive when page 1 is rebuilt, which happens both when a good is added after the second page and when the category changes. So a panel opened on row 10 of 热销's shelf carries over to 新品's two-row shelf, and a pick there is refused or goes wrong. Resetting both to -1 where page 1 builds the new adapter fixes both cases.

In CatelogFragment, opening an editor clears the checked flag on the checked row but leaves checkedPosition set, and it still shows the move sign for the edited row. I will set checkedPosition to -1 and call showOperableMoveSign(-1), so the selection ends and del_and_confirm hides. In CatelogAdapter, refrushData writes a field called data instead of mData, which looks unclear, and the type-2 bind rewrites the EditText from the bean's name on every redraw. I will have refrushData replace mData and drop that setText, so each editor keeps its own text. Confirming an editor left untouched then probably reaches the "请填写内容" toast. How the EditText gets its starting text after this still needs a look.

The tests should pin down each of these. After a load-more, the good ticked beforehand is the one deleted: the library drops to 11 and the grid to 12. With findGoodsLibrary and listCustomCategory dropped through standin, edit, both load-mores and add_category do nothing, and the label stays "编辑". The drops must be switched off in a finally block so they do not leak into other tests. In the category list, opening an editor on another row ends the selection and the names stay unchanged.

On the shelf I raise 热销 to 11 goods so a second page exists. Adding a good after that second page brings the shelf back to 11 rows. Giving back the last row still lets another row be picked, and a panel left open does not follow to 新品. The library picker now lists 14 goods. I will pull the category popup and the picker steps into small helpers that wait for a new popup instead of any popup, so a stale one is not used.